lookupInFormEnvironment in Screen1 decides whether the form environment exists through a counter, an increment and a bitmask, plus a long comment explaining the arithmetic. The logic is hard to read and hard to trust. The method should express the null check directly, with no change in behaviour.

Right now the method sets environmentMissing to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the value and masks it with 1 to get hasEnvironment. A ternary calls isBound only when hasEnvironment is true. The outcome is correct: a null environment returns defaultValue, and a present one returns get(name) when the name is bound. But a reader has to check the arithmetic, with the help of the worked-values comment, just to convince themselves that null is never dereferenced. That is the actual problem. The code is only obscure, not wrong.

I'll replace the whole thing with a short-circuit condition: form$Mnenvironment != null && isBound(name) picks get(name), and everything else falls to defaultValue. The && guard gives the same null protection as before, so the counter and its comments can go. I'll keep the comment saying that a bound name yields its value even when that value is false or null. Tests should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name whose value is null or false returns that value, not the default.